When the analyses live in a folder instead of the database, saving a chart's analysis under a new name from File > Chart > Save does not leave a file of that new name holding the analysis and its studies, so the next start cannot open it. The new name should behave as a proper rename, as it already does with the database.

Right now SaveAnalysisPane just calls analysis.setName(name) and then doc.saveSubChart(view). That changes the in-memory name and nothing else. With the database the row is probably keyed so the save lands under the new name, but with folder storage nothing moves the old file or claims the file of the new name. So the save probably writes somewhere stale, and the open document stays tracked under the old name. I will treat a changed name as a rename through AnalysisRegistry.rename(analysis, name): it drops the old file, takes the new one, and keeps the open document under its new name. I still need to check that rename does all of this for both storage modes. The overwrite confirmation stays ahead of the rename. If the name is unchanged, I skip the rename entirely.

After the rename, saveSubChart and the tab refresh run as before. I am adding a test that turns the database off, points the directory at a temp folder, and adds an SMA study. It then saves as "SmaFile" and checks that analysis/STOCK/SAVF/SmaFile.mwml is non-empty. Last, it reloads the file through AnalysisDirectory.load and asserts the SMA study survives.